The Instagram tag search screen passes a bare number, 11, as the fetch mode wherever it starts a photo fetch (first search, next page, refresh) and when it opens the preview. Readers can't tell what 11 means, and it can silently drift from the mode definitions the activity owns. The screen should refer to the Instagram tag mode by its shared name, with search, paging, refresh and preview behaving exactly as they do now.

Four places in SearchInstagramFragment hard-code 11 as the mode. Three create a PhotoFetcher: the initial search when there is no fetcher or the adapter is empty, the scroll handler that asks for the next page once the previous fetch has FINISHED, and the refresh path that drops "nexturl", clears the adapter and fetches again. The fourth hands the mode to BasicActivity.showPreview so the preview can keep paging the same source. If the mode numbering in BasicActivity ever changes, these literals would quietly request the wrong feed or make the preview fetch something different from the list.

I want to use the named Instagram tag mode that BasicActivity exposes rather than a local constant in this fragment. A local constant would still duplicate the number and could drift just the same, and BasicActivity is already the type both PhotoFetcher and showPreview are tied to here. Before switching, I need to confirm that BasicActivity.MODE_INSTAGRAM_TAG really equals 11. If it differs, this becomes a behaviour change and not a rename. Nothing else about the calls should move: the args bundle, pageNumber and its pre-increment on paging, pageSize, and the mix of cast and uncast getActivity() all stay as they are. The comment about what "fetch code 11 expects" can stay, since it explains why the "tag" key is used.

A test should check that the initial fetch, the next-page fetch, the refresh fetch and the preview all receive the Instagram tag mode. It should also confirm that the results for a given tag are unchanged from today.